When the host service is destroyed while the accessory link is up, the device should first show as disconnected. After that the destroyed service should have nothing more to do with the link. Today it can keep reacting to link events. When a new service instance later brings the link back to ready, the old, dead instance may react too and push itself back into the foreground. It then shows a stale connected state that nothing will ever clear. A destroyed service should hear the link close once and then stay quiet.

The service that owns the accessory link, CostanzaService, watches the connection state through an observer on the shared link. When the link reaches READY it goes into the foreground and the accessory counts as connected. When the link closes it leaves the foreground. The trouble is probably in how destruction is handled. Either the destroyed instance stays registered and keeps getting callbacks, or it is dropped before it sees the close. The test expects both halves to hold: the close still reaches the dying service, so the accessory shows as disconnected, and then the service detaches for good.

Unregistering first and then closing would lose the disconnected state, because the destroyed service would never hear the close. Only closing, without detaching, lets a later READY from a fresh service reach the old instance and restart its foreground. So destruction needs to process the close and then stop listening. I need to check where the observer is added and removed, and whether any other listener holds on to the service.

The test goes in AccessoryConnectionTest. It launches through Start and waits for READY. Then it takes the service's controller out of Start's static sServices map using ReflectionHelpers, so that the next launch builds a fresh instance. It destroys the old instance and asserts accessoryConnected() is 0. Then it launches again, waits for READY, and asserts accessoryConnected() is 1. Last, it checks through the shadow that the destroyed instance's foreground is still stopped, which means the old instance ignored the new READY.